Several screens set colours with raw integers such as -7829368 and 0, and nobody can tell what those numbers mean. The date range apply button's grey disabled background and the transparent dialog backgrounds should use the named Android colour values. This keeps the code readable, and the screens must look exactly the same as now.

In ToggleEnableListener, when isDateRangeEnabled holds, the code gives dateRangeFragment.binding.applyButton a grey background by passing -7829368 to setBackgroundColor. The Korean comment next to it says the disabled state is shown in grey, but the number itself tells a reader nothing. -7829368 is 0xFF888888, the same value as Color.GRAY, so swapping in the constant changes nothing at runtime. I need to import android.graphics.Color. I will use the framework constant and not add a local one or a colour resource: it is the exact same value, and a resource would need a context lookup inside the listener.

The same cleanup applies elsewhere. Dialog and progress windows call ColorDrawable(0), which should become Color.TRANSPARENT. That happens in DashboardItemClickListener, ClickHandler, PortfolioMenuListener and both branches of PortfolioMenuItemListener. Each of those files needs the import too. Other literal colours in the project probably need a look as well. Since the values are identical, there is no new behaviour to test. A check that the button's background is 0xFF888888 in that branch would only confirm that nothing changed.